On an extension, when a waiter picks a member on table A1's ordering screen and then sends the order to checkout, the member is lost. The order that arrives at the host carries no customer, so when A1 is checked out and paid in cash, the ticket is saved without the member. Member points, balance and history all depend on that link, so the member chosen while ordering must travel with the table's order to the host. Checkout at the host should then look that member up and save the ticket against them (ORD-09 / UI1-28, issue 55.2).

The pending-order converter copies the remark, the customer and the guiders from the selling data onto the order that goes to the host. For the customer it reads `sellingData.sdkCustomer`, and only when that is non-null does it call `setCustomerUid`. The customer search on the ordering screen does not fill that field, though. Picking a member there sets `AppState.sellingManager.state.customer`, which is what the ordering screen and checkout work with. So at conversion time `sdkCustomer` is probably null, or left over from something unrelated, and the order reaches the host with no `customerUid`. Everything after that, including the host's checkout and the ticket upload, has no member to carry.

The fix is to have the converter read `sellingData.customer` and take its uid. I considered keeping both fields in sync at the point where the member is picked, but that would leave two sources of truth, and some other path could fill one and not the other. The converter is the single place that turns selling data into a host order, so pointing it at the field the UI actually uses is the narrowest fix. I still need to check whether anything else writes `sdkCustomer` and expects it to reach the host. If something does, that caller should move to `customer` too rather than being read as a fallback.

On edge cases: when no member is picked, `customer` is null and the guard still skips `setCustomerUid`, so orders without members look the same as before. Guiders and the remark go through untouched. The uid types need to match; `setCustomerUid` took the old field's uid, and I should confirm the new field's `getUid()` returns a compatible type.

The behaviour is a full round trip across extension and host, so I want the test to drive it through the real screens, not just the converter. I set up hall 79 with a Cash pay method at code 1, turn on `evvoVelCheckout`, start the host, and serve customer 3091 ("Ann") from the local server. The test then opens the main activity, follows it into the table map and taps A1. On the ordering screen it opens the customer search through `customer_rl`, types 3091, confirms, and waits for `state.customer` to be set. It adds two Fish at 13 each and presses checkout. The first check is that the last "action" the host received carries an order whose `customerUid` is 3091.

Next the test feeds the activity results back up through the table activity to main, waits for the `PayFragment`, and keys "2", "6", "OK" to pay the 26 in cash. It then asserts that the single ticket upload has `customerUid` 3091. It also asserts that `queryCustomerByUid` was posted more times than before payment. That proves the host looked the member up instead of only copying a number through.

This test shares global state with the others in the class, so its cleanup matters. In a finally block it turns the checkout setting back to "0" and clears the customer, the restaurant tables and the pending orders on the selling state. It deletes the Cash pay method row and leaves hall 79, closing the started activities and removing product 8791. That way a failure partway through cannot leak a member or a setting into the tests that follow.